Internal app events are sent as system-wide broadcasts today: login/user-edit changes, show-station requests, pay results, and the address pick that goes back to the invoice screens. Receivers are registered with the global context, and each screen handles receiver flags differently. These events should stay inside the app process and use a single consistent mechanism. The test suite should still see them.

Right now BroadCastUtil builds each intent and hands it to Context.sendBroadcast. Only the pay-result helper visibly sets the package to our own. The receivers in MainActivity, PayResultReceiver, InvoiceSearchActivity and InvoiceApplyActivity register through Activity.registerReceiver. InvoiceApplyActivity is the only one with a TIRAMISU branch for RECEIVER_NOT_EXPORTED, so the handling is inconsistent. FmAddManage's onBackPressed also sends "action_cont" globally. None of these events needs to leave the process, so I'm moving all of them to LocalBroadcastManager from the support library. That avoids per-API-level receiver flags and keeps the traffic in-process. It also lets me drop the Build import from InvoiceApplyActivity. Adding setPackage or export flags everywhere would be the other option, but it still goes through the system and is easy to forget on the next sender.

This has to be done on both sides at once. If a sender goes local while its receiver stays global, or the reverse, the event silently never arrives. So every sender in BroadCastUtil and FmAddManage changes together with every register/unregister pair. Unregister must use the same LocalBroadcastManager instance it registered with.

For tests, Robolectric's getBroadcastIntents won't record local broadcasts anymore. ChargeTest should register its own local receiver for "com.dorvelin.chgstation.pay.result" and check pay_result == 4. Delivery is asynchronous, so that assertion has to come after idle(). LocalBroadcastManager is a singleton, so AppHarness needs to reset its mInstance between tests so receivers don't leak across them.